The screens that show tabbed pages extend different pager base classes: this payment request screen uses TabPagerAdapter, while the RBL tabs screen uses BaseTabPagerAdapter. This makes tab screens inconsistent and harder to maintain. Every tabbed screen should share one common pager base, so their pages behave the same way.

PaymentRequestActivity's inner SectionsPagerAdapter extends TabPagerAdapter. It keeps fragments and titles in two parallel lists, and addFragment appends to both so that a position maps to the same page in each. The recharge tabs fragment's adapter also extends TabPagerAdapter, while the RBL tabs activity extends BaseTabPagerAdapter. A single shared base is being introduced: an abstract FragmentPagerAdapter subclass whose getItem returns a BaseFragment. Each screen should extend that base rather than keep its own variant.

In this file that means swapping the import and the superclass. The parallel-list logic stays as it is. Because the new base declares getItem as returning BaseFragment, I need to check that the existing override still compiles with a matching return type. I also need to check that whatever fragment manager type the constructor currently passes is accepted by the new constructor, since the base takes an AppFragmentManager. Tests should confirm that titles and pages still line up by position after the switch.